ChannelList no longer builds against the current ZappingDataSource contract and the ChannelData availability check. The list's size and its filtering of unavailable channels must keep working exactly as they do now, following the connectivity state. Otherwise the zapping views cannot be compiled.

ChannelList keeps rawChannels and a cached filteredChannels. It fills the cache in init and again in getFilteredChannels() whenever connectivityProvider.isMobile differs from the stored connectivityState. It overrides size as a property. The other zapping sources, SingleStreamSource and FallbackSource, are moving to a getSize() function override, so the contract probably now declares size as a getter method. I need to do the same here: getSize() returns getFilteredChannels().size, so reads still recompute after a connectivity switch. Callers that write .size, such as FallbackSource, probably still resolve, but that needs a check.

The availability filter has to point at ChannelData::isAvailable2 in both places. The name is unclear, but it is the same predicate, and the init path and the refresh path must stay identical. The connectivityProvider.isMobile read stays as it is, and I still need to confirm it compiles now that ConnectivityMonitor exposes isMobile() as a function. A test should check that size matches the filtered count and changes after isMobile flips.